The chair's status and command frames go wrong when their hex text happens to contain an escape sequence that spans two bytes, such as "5e7d" inside 05 e7 d0. The app then misreads run state, and the home screen keeps showing "Start" while the chair runs. Escaping should apply to whole bytes only.

The byte-stuffing on the frames probably works on the hex string as text, swapping "5e7d" back to "7e" wherever it appears. When 05 e7 d0 sits before the run-state byte, the text holds "5e7d" at an odd offset, and a blind replace shifts every later byte. The state byte then reads wrong, and the label never leaves "Start". The send side likely has the same flaw, since "15e0" holds "5e" across a byte boundary. I'll convert to bytes and escape or unescape one byte at a time. A replace that only matches at even offsets would be easy to get wrong again.

The test should send a running frame with 05 e7 d0 right before state 03 and assert that "Start" is gone. Then it resends the idle frame, so the later auto-tab steps begin from the same state as before.